The schema loader reads the cached part schemas into a set, but names defined in one schema and used from another (through import, include or redefine) need to resolve when the set compiles, and referenced schemas missing from the set should be fetched. Otherwise cross-schema references cannot validate part XML correctly.

For each cached schema, the loader builds a DelegatingXmlWriter whose base address is the schema's url. A name without a colon gets the "http://zip/" prefix first. The loader parses each one through SchemaContext.parseSchema, adds it to schemaSet, and compiles only after all are added so references between schemas can resolve. The set has to compile XsdSchema objects, so I switch the parse to XsdBuilder.read, which already builds an XsdSchema. XsdSchema.compile registers and resolves names only against the schema's own globals, so a type like a:n from an imported schema cannot be found that way. The set therefore splits compile into registerGlobals and resolve, shares every table across schemas with a schema's own entries winning, and then resolves.

XsdBuilder has to record the reader's base address on the schema. The set uses it both to resolve schemaLocation and to skip schemas it already holds. Because that check compares absolute addresses, the loader's url must be the same absolute form the resolver produces, which is probably why the "http://zip/" prefixing matters. Without a resolver, nothing extra loads. A test should import a.xsd through a MemoryXmlResolver, compile with no messages, accept 5 and reject 6.